The welcome screen's two countdown timers are known only as timer 1 and timer 2, both in the activity fields and in the view interface's cancel methods. Anyone reading the presenter's error path or the activity's onDestroy has to look back at where each timer is started to learn which one bounds the wait for the splash image and which one bounds how long it is shown. I want the names of the timers and their cancel methods, and the class comment, to say what each timer is for, with no change in behaviour.

At present WelcomeActivity keeps two CountDownTimer fields, getImgTimer1 and getImgTimer2. loadHomeImg starts the first with WAIT_IMG_MILLIS just before it asks the presenter for the home image. handleGetHomeImgSuccess cancels that timer and, if it has an image URL, loads it with Glide and starts the second with SHOW_IMG_MILLIS. The IWelcomeView interface declares cancelGetImgTimer1 and cancelGetImgTimer2. WelcomePresenter's onError calls both before it posts bus 16386, and onDestroy cancels both. The numbering carries no meaning. Its doc comment even has to explain that timer 1 bounds the wait and timer 2 the display.

The fix is purely a rename. I'll call the fields waitImgTimer and showImgTimer, after their constants WAIT_IMG_MILLIS and SHOW_IMG_MILLIS, and the methods cancelWaitImgTimer and cancelShowImgTimer. I considered merging the two cancels into one "cancel all" call, since onError and onDestroy always call both. But the success handler cancels only the wait timer, and the interface comment says the two timers are cancelled separately. So I keep them as two methods and change only their names. The class comment then refers to the wait timer and the show timer instead of numbers.

These are interface methods, so the rename has to reach every implementer and caller at once: IWelcomeView, the override annotations in WelcomeActivity, and the two calls in WelcomePresenter.onError. Anything else that implements IWelcomeView, such as a test double, probably needs the same rename, so I'll search the project for the old names. The order of calls stays the same everywhere. The presenter still cancels the wait timer, then the show timer, then posts 16386. onDestroy still cancels both before super.onDestroy. The null checks stay, so cancelling the show timer before it was ever started remains harmless.

A test should pin down that nothing changes in behaviour. On success with an empty or missing URL, the wait timer is cancelled and goNext runs without a show timer being started. On success with a URL, the wait timer is cancelled and the show timer starts. On error, both cancel methods are called before 16386 is posted. onDestroy should not throw when neither timer was started.